The splash screen and the ad screen keep their "skip" countdown seconds in a field named just `i`, which reads like a loop index. Rename it in both screens to something that says it holds the remaining seconds. This keeps the timer logic easy to follow. Behaviour should not change.

In SplashActivity, a field `i` starts at 3. The runnable puts `i` plus "跳过" on tv_back_num, lowers it and reschedules itself while it is above zero. Once it reaches zero it shows the final value and calls removeRunnable. The same label is set from `i` before any tick runs. AdActivity repeats the same pattern with its own `i`, and its doc comment calls the value "<i>跳过". A public mutable field named `i` is easy to mistake for a throwaway counter, and the two screens should stay in step. So I am renaming to `countdown` in both.

This is a plain rename. The start value, the `> 0` check, the decrement and the stop path all stay exactly as they are. Every read and write has to move together: the initial label, both branches of the runnable, and in AdActivity also onDataSuccess, initView and the doc comment. A test should confirm the label still reads "3跳过" at the start and still counts down to "0跳过" before the screen moves on. Any other code that refers to `i` on these activities probably needs checking too.